The codebase has accumulated duplicate alias methods that only forward to a canonical method. Examples are the repository's query2 beside query, and extra name and username getters. Callers should use the canonical methods and the aliases should go, so there is one obvious entry point for each operation.

In UsageStore, getEvents and getErrors call query2 to fetch rows of class 0 and class 1, newest first. In CachedRepository, query2 is a one-line forwarder to query with identical arguments. So switching these two call sites to query changes nothing in behaviour: same table, same selection "eventClass = ?", same args, same "eventTime DESC" ordering. This is part of a wider cleanup that also drops getName3, getUsername, and the Logger aliases. Keeping query2 and deprecating it is the alternative, but it would leave the duplication in place. It is final and trivial, so removing it outright is cleaner.

Once query2 is deleted from CachedRepository, every remaining caller must move to query or the build breaks. Subclasses other than UsageStore probably still need a search. No new test logic is needed. Existing tests for getEvents and getErrors should still show the class filter and descending time order unchanged.